Tapping the programme in the full player opens the page of the episode or clip that is playing, but the full player does not close over it, so the page stays hidden until the player is closed by hand. The full player should close when that programme is tapped, leaving the page in view and the player collapsed rather than gone.

In TopLevelController the handler that calls collapseBottomDrawer() is registered for ProgrammeIdMessage. The tap on the full player's now/next view probably sends a ClipMessage for the episode or clip playing, so nothing reacts to it and the drawer stays open. I should register the collapse handler for ClipMessage and swap the import to match. I still need to check whether any other path relies on ProgrammeIdMessage collapsing the drawer before I drop that binding.

The collapse itself has a second problem. PacController.collapse(), and the pendingCollapse branch in onViewInflated, call hidePac(). That probably removes the player bar entirely instead of returning it to its collapsed state. Calling showPac() in both places should leave the mini player in view, and it covers both the case where the view already exists and the case where it is inflated later. For the test, I'll extend the PlayingTest step that opens another programme's page, opens the full player and clicks pac_expanded_now_next_view. It should then wait, through BrowseHost.frames, until that view is no longer shown, which pins down that the full player really closes over the page.